The tab fragments react to drawer open and close notifications using bare 0 and 1, and the inline comments contradict what the code does: "drawer closed" hides the spinner. The drawer states should be clearly named so the spinner hides when the drawer opens and shows when it closes.

Right now HashtagTabFragment.update casts the observed data to an int and switches on literals. Case 0, commented "Drawer closed", hides the spinner. Case 1, commented "Drawer opened", shows it. TabFragment and SearchTabFragment use the same numbers with the same labels. Hiding the spinner only makes sense while the drawer covers the screen, so the comments have the meaning backwards. The numbers themselves say nothing. I plan to switch on named constants on HomeActivity, DRAWER_STATE_OPENED and DRAWER_STATE_CLOSED, and to fix the Javadoc in both places so it matches.

The constants have to be static final ints, or they can't serve as case labels. Their values also have to match whatever HomeActivity actually passes to its observers. I still need to confirm that the notifying side sends these same constants and not its own literals; otherwise the mapping flips silently. Unknown values should still fall through and do nothing. A test should notify each state and check the result: in HashtagTabFragment opened hides the spinner and closed shows it while the background stays unchanged, and in TabFragment opened restores the activity header background and closed applies the fragment background.